The cart screen blocks on the network. Opening a member's cart and checking a coupon both wait for the shop's reply on the main thread, so the screen freezes while the shop is slow. In another currency the coupon discount and total appear to be converted twice, which gives wrong amounts. A guest row above 10 shows and counts a different quantity than the spinner can offer. The cart should also still open if the country list fails to load. The cart should stay responsive and show correct figures, and the tests should pin this down.

Today `checkCouponValidation` shows a "Please wait..." dialog, calls `makeHttpRequest` on the main thread, and only then updates the discount line and total and dismisses the dialog. Nothing can be drawn while the shop answers, and the dialog has no chance to appear. For a member, the cart probably loads the same way, since the tests call the screen ready as soon as `setup()` returns. I am moving the coupon check into an `AsyncTask`. It keeps the dialog it opened and applies the result in `onPostExecute`. The amount also goes through `URLEncoder.encode`, like the code.

The currency fault follows from how the old code gets its numbers. It parses SubTotal and ShippingCharge back out of labels that already show the converted currency. Then it passes the discount and total through `AppFunction.calculatePrice` with the currency rate a second time. At a rate of 1 this cannot be seen. At 0.012 the figures come out wrong. Whatever amounts the background step uses should be in the base currency, so that each one is converted exactly once. The same applies to a coupon's discount. I prefer that to stripping symbols out of labels, which is what the code now leans on and which breaks as soon as the symbol or rate changes.

The cursor adapter now caps AppQty at 10, which is the top of its spinner. It does so for both the selection and the line total, as its comment says the JSON adapter does. A row of 12 therefore shows 10 and counts 10 times the price. The weight still uses the raw quantity. I leave that alone here, but it probably needs a look.

Going asynchronous changes the tests more than the code. Every assertion on a coupon answer that used to follow a click at once now has to wait. After a valid coupon the discount layout becomes VISIBLE. After "NOPE" it returns to GONE, and only then are the toast and total checked. To prove the screen no longer blocks, I hold the mock shop's monitor while the activity is built. The member list must still be empty at that point, so nothing waited on the shop. I also apply SAVE10 while holding the shop, and assert that the progress dialog is showing and the line is still GONE before the answer arrives.

There are edge cases. Deleting a row must refresh the total from the shop, not just drop the row, so I wait for the new total. The country request can fail. In that case the cart must still render, with an empty country spinner and the correct subtotal, and the dialog must close instead of hanging. If a coupon response arrives after another one, or after the screen has gone, it could update views out of order. Keeping the dialog that each task opened at least makes sure each task dismisses its own dialog.

The new tests are `quantityAboveTen`, `otherCurrency` and `countriesFail`, plus the held-shop helper `openHeld`. `otherCurrency` sets the rate to 0.012 and the symbol to $. It then expects $49.79, a discount line of "- $4.80", and $44.99, which ties each figure to a single conversion. The checkout test that applies SAVE10 also has to wait for the discount line before it proceeds. Otherwise the coupon may not be stored yet when the next step reads it.